The publisher line on feed items repeats itself. When an item has a publisher link, the tappable publisher name is followed by the label, which names the same link. The label should appear only when there is no publisher name to show. Also, package items should use the publisher's actual attribution text, not the publisher's name again.

Right now PublisherTextFormatter first writes the publisher's name into `text` when there is a link. That name is tappable through onPublisherClick and is bold when the publisher posted the item itself. Then it always loops over label, attributionText and price, appending each non-empty part with " • ". The label is really the item's name for its link, so it duplicates the publisher name whenever a link is present. The simplest check is whether `text` is already non-empty when the loop starts. If it is, I pass null instead of the label, and the existing null/empty guard skips it. I'd rather do that than restructure the link branch, because the loop and its separator logic stay as they are.

One edge case: a link with an empty name leaves `text` empty, so the label still shows, which is reasonable. Separately, GenericPackageItem sets attributionText from display.publisherName, which repeats the name too. It needs to take display.publisher's attribution, guarding against a null publisher. Tests should check both cases: with a link, the line is name • attribution • price with no label; with no link, it is label • attribution • price.